In the file browser list adapter, getView holds the current list entry in a local variable called `cnt`. The name says nothing about what it holds, and the method uses it about a dozen times: to pick the row layout, to check recycled views, and to fill in the name, size and version fields. Anyone reading or changing this method has to keep remembering that `cnt` is the directory item for the row. I want the local renamed to something that says it is a directory item, so the method reads clearly. Row behaviour stays exactly the same.

Right now getView casts `entries.get(position)` to `DirItem` and stores it in a final local named `cnt`. Everything that follows reads from that local. It drives the switch on `getType()` that inflates either the folder or the file layout when `convertView` is null. It is compared against `viewHolder.t` to decide whether a recycled view needs a fresh inflate. It is passed to `setViewHolderType`. In the final switch it supplies the name, the folder's item count through `Integer.parseInt(getSize())`, the info string and the file size. The name `cnt` looks like shorthand for "content" or "count", and that is misleading next to the folder branch, which really does show a count.

The fix is a pure rename of the local to `dirItem`, matching its declared type `DirItem`. I thought about replacing the local with repeated calls to `entries.get(position)`, which the logging lines already do. That would add casts and lookups for no gain, so the single typed local stays. I'm also leaving the duplicated inflate switches, the shared `viewHolder` field and the logging calls alone. Folding them together would be a behaviour-adjacent refactor and doesn't belong in a rename.

I need to catch every use so the method still compiles. That covers both inflate switches, both `setViewHolderType` calls, the `viewHolder.t` comparison, the final switch and the "name : " log message. The local is method-scoped and final, so nothing outside getView refers to it. No other file needs to change. The `entries.get(position).toString()` calls in the log lines don't use the local and stay as they are.

Behaviour must be identical, and that includes the existing edge cases. A folder whose size parses to exactly 1 still takes the else branch. A size string that isn't numeric would still throw from `parseInt` as before. A recycled view of the wrong type is still re-inflated. A test built on a small list with one folder and one file entry should check that getView returns the right layout for each type. It should check the folder item-count text and the file name, version and size text. It should also check that passing a recycled view of the other type gives a correctly inflated row. Those checks should pass unchanged before and after the rename.